Across the GUI, font styles are passed to the Font constructor as bare numbers (0, 1, 2), so a reader has to remember which number means plain, bold or italic. The font setup should read clearly by style name, and nothing on screen should look different.

In SnmpPrompt's initialisation, messageArea gets new java.awt.Font("Dialog", 0, 11) and progressLabel gets new java.awt.Font("Dialog", 2, 11). Those integers are AWT's style values: 0 is PLAIN and 2 is ITALIC, and 1 elsewhere is BOLD. The same raw-number pattern shows up in WarningMessage, ViewLogDialog, AlarmPanel, barContainer, apconfiguratorMulticast and probably other files. I'm swapping each literal for the matching Font.PLAIN, Font.ITALIC or Font.BOLD constant. Font family and size stay exactly as they are.

Where a file imports Font, I use the short name. Where it already writes java.awt.Font fully qualified, as this file does, I keep that form and reference java.awt.Font.PLAIN so the imports don't change. The constants equal the old numbers, so behaviour is identical and the compiled values match. The one real risk is mapping a number to the wrong style, so each 1 and 2 needs a careful check. There's no practical test to write; a visual check that the labels still render italic or bold as before is enough.